When a screen such as home, history or the health page is replaced and later shown again (for example after opening the scan or settings screen and pressing back), it gets a fresh view. The data observers set up for the earlier view are still attached, though, and keep writing into the old, detached widgets. Each return adds another set, so the same work runs again and again, including the health score recalculation. The screens should update only their current view, and views that are no longer shown should be left untouched.

In HealthyFragment every LiveData from mViewModel is observed with the fragment itself as the lifecycle owner: the two blood pressure values, the three lipid values, the two sugar values, height, weight, gender, age and the health score. Each observer captures widgets found through getView(), such as xyTxt, xzTxt, xtTxt, scoreTxt and the final heightTxt, weightTxt, genderTxt and ageTxt locals, and several of them also call recalcScore(). MainFragment and HistoryFragment follow the same pattern for tabs, news, nickname, icon, gender, score, check-in and the week and month drink figures.

The problem is a mismatch of lifetimes. A fragment whose screen is replaced and later shown again keeps its instance, but its view is destroyed and recreated, and the setup code that looks up widgets and registers observers runs again for the new view. Observers tied to the fragment's own lifecycle are not removed when the view goes away, so they stay registered until the fragment itself is destroyed. After a return there are two sets: the old one still writes into the detached TextViews it captured, and the new one writes into the visible ones. Every further round trip adds another set, so a single change to, say, getXz1() triggers showXz() and recalcScore() once per past view. At best this is wasted work; at worst it means the score is recalculated repeatedly and stale widgets keep being touched.

The fix I want is to bind each observer to the view's lifecycle by passing getViewLifecycleOwner() instead of this. The observers then disappear together with the view they write into, and the next view gets exactly one fresh set. I could instead remove observers by hand in onDestroyView, or guard the setup so it registers only once, but the manual route is easy to get wrong as observers are added, and registering only once would leave the observers holding the first view's widgets, which is the very bug. The view lifecycle owner is the standard tool for this and needs nothing else to change.

Some edge cases are worth checking. getViewLifecycleOwner() only works while a view exists. Here it is called right after getView() lookups, so the view already exists at that point. When the new observer becomes active, LiveData delivers the latest value to it, so a returning screen still shows current data without any extra refresh. The health checks inside the observers, such as only accepting height, weight and age above zero and mapping gender codes 1 and 2, stay exactly as they are.

The same substitution is needed in MainFragment and HistoryFragment, which share the bug. That covers every observe call there, including the Glide icon observer and the check-in observer. Otherwise home and history still leak observers into old views. I should probably also check whether other AFragment subclasses register observers the same way.

The test should recreate the bug as a user would meet it. It grabs the home drink-count TextView and a history week-volume TextView, then replaces each screen and comes back to it. Between the two, after home is shown again, it changes data by simulating drinks, and at the end it waits for the update. Finally it checks two things: the newly shown views display the updated values, and the captured old views still hold their earlier text. That proves stale views are no longer written to, and that fresh views still get live data.